Many screens' message handlers check for a successful HTTP reply by matching the bare number 11005. The number repeats across activities and fragments, its meaning is unclear, and any change to the code risks a silent mismatch. Success handling should use one named value from the HTTP layer.

In the personal-info activity's handler, the branch commented 上传个人信息 (upload personal info) matches msg.what against the literal 11005. It casts msg.obj to HttpReturnData, hides the progress dialog and checks isSuccess(). The same literal appears in switch cases and if checks across many activities and a fragment. I will put one compile-time int constant, FLAG_REQUEST_SUCCESS, in an HttpConstants class in the http package. Each handler will reference it, with an import next to the existing HttpEngine and HttpReturnData imports. Because it is a static final int, it stays legal as a switch case label. Its value must stay 11005 so matching is unchanged.

The http layer that posts these messages probably also uses 11005 and should switch to the constant too. That still needs a look. Other handlers in the file, such as the image-upload failure case, keep their own codes. The constant's value must not clash with them. No behavioral test is needed beyond checking that the upload-info branch still fires on a successful reply.